Downloads from a Qmlativ account fail after some ways of signing in. Only certain sign-in paths keep the session cookie that downloads send, so an account that signs in another way sends no valid cookie with the file request. Separately, downloaded files often lose the server's own filename and get the default one, even when the server sends a proper attachment header. Every sign-in should let downloads work, and files should keep the names the server gives them.

Several sign-in tasks in WebViewActivity handle the response cookie the same way. They strip the path and HttpOnly attributes, remove "STS" (and in one path also "skywardsts"), then store the raw value in stsCookie and set mUrl. Per the comment, only LoadSSOQTask and LoadQTask also assign the stripped value to qCookie, which DownloadTask sends with Qmlativ downloads. The other two tasks that build `cookie` from `responseCookie.replace("STS", "")` never set qCookie. After those sign-ins it keeps whatever value it had before, stale or empty. The fix is to assign qCookie = cookie in both places, right beside stsCookie, and to update the comment so it says every sign-in stores the value. I'm not moving the assignment into a shared helper. Each task is built the same way already, and a one-line match keeps them consistent.

The filename bug comes from String.matches, which must match the whole string. The pattern "attachment;\\s*filename\\s*=" can never match a real header that has a name after the equals sign, so `_defaultFilename` always replaces the server's name whenever one is set. Ending the pattern with ".*" makes a real header match. A null or non-attachment header still falls back to the default. Tests should check that qCookie equals the STS-stripped cookie after each sign-in path, and that a header such as attachment; filename="x.pdf" keeps its name.